The slab binder base class names its core hooks with single letters: p() for the UI provider, q() for binding a value, b() for unbinding. Subclass authors cannot tell from the names what to override or when each runs. Even the KDoc and comments have to explain them. Every subclass, including the loading and web presenters, should use names that say what each hook does, with no change in behavior.

Today SlabBinder exposes abstract p() returning the UI whose root becomes the binder's root. It also has abstract suspend q(value), which render launches undispatched in the bound scope, so the first part runs at once on the main thread. Its open b() cancels and clears the scope, and the detach listener calls b() when the view leaves the window. None of this is wrong, but the names carry no meaning. Subclasses like BouncerLoadingBinder, UiLoadingBinder and WebPresenterBase have to mirror them, and comments such as "p() and getContainer() both return ui, so q() updates that same container" are hard to read. I'll rename p to slabUi, q to bind and b to unbind. That gives each hook a descriptive name and no other meaning.

This is a pure rename, so render, the attach-state listener logic and scope handling stay as they are. I just point the detach callback and the launch at the new names and update the class KDoc references. Every override must follow, or it stops compiling. That includes BouncerLoadingBinder's final unbind calling super.unbind() and its final bind, UiLoadingBinder's slabUi, and WebPresenterBase's final slabUi and bind. I still need to search for any other subclasses or callers of the old names. Existing tests should pass unchanged after renaming. It's worth pinning down that detaching the root calls unbind exactly once and resets BouncerLoadingBinder.bound.